The subscription management screen's binding does not integrate cleanly with the data-binding framework. Assigning its view model announces a property id that has nothing to do with the view model. Its text fields are filled through a helper whose meaning is unclear. The binding cannot be given its view model through the generic variable-by-id route. As a result, code that sets bindings generically, or listens for the view-model property, does not behave as expected. The screen should announce and accept its view model under the framework's standard `viewModel` id, and its text should be bound the standard way.

Today `SubscriptionManageBinding.setViewModel` marks dirty bit 1, calls `notifyPropertyChanged(PaginationDefaults.pageLimit)`, and requests a rebind. That id is a pagination default from the repository package, not the binding-resource id for the view model. Any property-change callback registered on this binding receives a number that does not mean "the view model changed". In the execute-bindings pass, each text view (mboundView2, 3, 5 through 10, 16, 17, 19 and 20) gets its string through `x3.f_2.b`. That helper's name gives no clue to what it does, which makes the binding hard to read or trust.

The root cause is that the binding references the wrong constants and helpers in place of the data-binding ones. The fix is to import `app.subscription.repository.BR` in place of `PaginationDefaults`, and have `setViewModel` notify `BR.viewModel`. Every text assignment should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the framework's standard text adapter for `android:text`. The visibility calls and the `onFieldChange` switch, where case 0 returns false, stay exactly as they are. The comment about mboundView3 being both the payment status label and the click target for id 1 also still holds. So this is a correction of ids and adapters, not a change in what gets bound.

The class also has no `setVariable` override. A generic caller that does `binding.setVariable(BR.viewModel, vm)`, such as a shared adapter or a base fragment, is never routed to `setViewModel`. I'll add an override that checks `BR.viewModel == variableId`, casts to `SubscriptionManageViewModel`, calls `setViewModel`, and returns true. Any other id returns false. I considered keeping the pagination constant and only adding the override. That would leave the notify id and the accepted id out of step, so both need to use `BR.viewModel`.

Edge cases matter here. A caller passing an object of the wrong type under `BR.viewModel` will get a ClassCastException from the cast, which is the usual data-binding contract. A null view model is still accepted, and the bound strings are then probably null. `TextViewBindingAdapter.setText` should tolerate that, but its null handling still needs a look to be sure. Ids other than `viewModel` must keep returning false, so callers can tell the variable was not consumed.

The same mistake runs through sibling bindings. `IntervalSubscriptionBinding` notifies the same pagination constant, uses the same unclear text helper, and lacks `setVariable`. `OrderTrackBinding` notifies a status-code limit, compares against `StatusCodes.CODE_NONE` instead of `BR._all`, and types its LiveData parameter oddly instead of as `MutableLiveData`. `ConsultationHomeBinding` uses a custom `BindingAdapters.setText` and also lacks `setVariable`. These get the same treatment. I still need to confirm that `app.subscription.repository.BR` actually defines `viewModel`, and that the other touched modules' BR classes do as well.

A test should pin down a few behaviours. `setVariable(BR.viewModel, vm)` returns true and results in the view model being bound, and an unrelated id returns false. A registered property-changed callback sees `BR.viewModel` after `setViewModel`. After executing pending bindings, each text view shows the corresponding view-model string, for example the price in mboundView2 and the payment status in mboundView3. The visibility of mboundView3, mboundView4 and the cards should be unchanged from before.